The field that records whether the C64 terrain is unlocked is named `gameLevel`, and its save slot is named `gameLevelIndex`. Both names are easy to confuse with the level number, which has its own slot. Several saved-option reads also use bare slot numbers. The names should say what the values mean, so save and load code is harder to misread.

Right now JupiterLander.gameLevel holds 1 once the C64 terrain is unlocked. The startup code uses it to pick GAME_GXF, which is 2 for the C64 screen and 1 otherwise. SaveData fills it from optionValues[2], and GameScreen sets that slot through gameLevelIndex on the first x10 landing. There is a separate levelIndex (3) for the actual level, so "gameLevel" reads as if it were a level number. I'll rename the field to c64Unlocked and the index to c64Index, which keeps slot 2 and leaves the stored layout untouched.

While I'm in SaveData, I'll replace the literal indices with named ones. That covers optionValues[2] in load, optionValues[0] for vibration, and optionValues[3] in SaveDataTest, so fewer reads depend on magic numbers that could drift. Every reference has to move together: GameScreen's unlock check, resetToDefaults' loop start, and FlightTest and ResumeTest. Slot 1 for sounds stays a bare 1 for now. The tests should still show that slot 2 is 1 after unlocking and that a saved C64 flag resumes on the C64 terrain.